A new patient's sign-up ends right after the names and program pages. The app then goes straight to the registration-complete screen, so nobody picks a size, a rental, a delivery or pays for the program. Until the program is paid, sign-up should carry on with those order pages: size, rent, delivery, then payment, with rent before size for an operational treatment. Paying should open checkout with the chosen order. A patient who is already complete but unpaid, for example one arriving through a start link, should land on the payment page. Once the program is paid, these pages should no longer appear.

Today the holder fragment builds the pager from an AcquaintanceFragment and, in one branch, a second tab, and stops there. The AcquaintanceFragment gets `!adapter.isForceFirstTab` as its second argument. `getStartPage` returns 0 when the first tab is forced, when a program already exists or when the names are missing, and 1 otherwise. Pressing next on the last page always posts the action to CompleteRegFragment. So the order flow is never reachable from sign-up, and nothing separates a paid patient from an unpaid one.

The view model already reads prefs, so I'm exposing `isProgramPaid` from `isProgramPaymentCompleted()` and using it to decide whether to append PatientSizeFragment, RentNeckFragment, DeliveryFragment and PaymentProgramFragment after the existing tabs. Each page needs its index and the holder's listener reference, the same way tab1 and tab2 get theirs. The order depends on `isRentFirstTab`, which is already computed from the operational treatment type. I swap the size and rent indices and sort those two by `pageIndex`, so the list order matches the indices, while delivery and payment keep the last two slots. When order pages exist, the AcquaintanceFragment's flag is also forced true. Probably that flag is what lets the first page move on instead of acting as the final one.

The start page needs a new case. A completed user should jump to the last page, which is the payment page while the order pages are present. So `getStartPage` takes a `lastPage` argument, and the holder passes `pagerAdapter?.itemCount.orZero() - 1`. I'm turning the single condition into a `when`. Forced tab or missing names still gives 0, then completed user gives the last page, then an existing program gives 0, else 1. The order of these branches matters: a completed user with a program must not fall into the "program chosen" branch. If the adapter were somehow null, `lastPage` would come out as -1, so I want to be sure the adapter is set before this runs. It is assigned earlier in setup, but that still needs a look.

On the final next, I only want checkout when the current page really is the PaymentProgramFragment. If the program is already paid, the last page is an earlier tab and completion should behave as before. `checkoutDirections()` reads the Order and the delivery and crutch types from the saved-state bundle that the order pages fill. It falls back to the order's own type and `rentCrutchType`, and returns null when there is no order. In that case the holder falls back to CompleteRegFragment instead of crashing. This needs a checkout action from the sign-up holder in the nav graph.

Tests should pin down the new step count: a fresh patient sees "Step 1 of 6", two tabs plus four order pages. They should walk through size validation, where an out-of-range height shows its error and stays on the page, then rent, delivery and payment into checkout. They should also cover the case where an unpaid, completed patient opening a start link lands directly on the payment page with the program and can pay in cash.